In the player activity's toolbar setup, the loop that finds the ActionMenuView child and vertically centres it stores that view in a local called `mtb`. The name is unclear and suggests a toolbar, not an action menu. Give it a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The loop walks the toolbar's children. When one is an ActionMenuView, it casts `toolbar.getChildAt(i)` into a local named `mtb`, takes its layout params as `Toolbar.LayoutParams`, and sets `gravity` to `Gravity.CENTER_VERTICAL`. The logic is fine. The problem is `mtb`: it reads like "menu toolbar" or some toolbar class, when the object is really the action menu view. A reader checking the cast or the comment about centring the action menu has to stop and work out what it is.

I'll rename it `actionMenuView` and update its one use when fetching the layout params. I'm keeping the rest as it is, including the second `getChildAt(i)` call where the already-fetched `view` could be cast instead. That would be a separate tidy-up, and I want this rename to be obviously behaviour-neutral. The variable is local to the block, so nothing else needs updating. No new test is needed; the toolbar should still vertically centre its action menu.